TripSnapshot marks its JSON field names with an annotation, c_2, whose meaning is unclear. Readers cannot tell that it controls Gson's names for timestamp, acc, accEnu and gyro. These names should be stated plainly with Gson's standard mechanism, and the serialized keys must stay exactly the same.

TripSnapshot currently imports P6.c_2 and puts @c_2("timestamp"), @c_2("acc"), @c_2("accEnu") and @c_2("gyro") on its four fields. The class already builds JsonObject and JsonArray, so it sits on Gson. The value in each annotation matches the field name, but that makes it look decorative. It is probably what pins the serialized key, for example if field names get changed at build time. I'll use Gson's own SerializedName with the same strings. Dropping the annotations would be the wrong move, because then the keys would hang on the field names. SensorSnapshot has the same fields plus mag and gets the same treatment. The Kotlin config serializer is moving to the named kotlinx.serialization API at the same time.

I need to check that nothing else in the project still refers to P6.c_2, and confirm that the build keeps SerializedName annotations at runtime. A test should round-trip a TripSnapshot through Gson. It should assert the exact keys "timestamp", "acc", "accEnu" and "gyro", and that each value survives, including null arrays.